The work order dialog still calls the old, dialog-specific getter names on its helper dialogs: getEditedLine, getSection, getSelectedService, getCostCenter, getSeller, getSelectedBranch and others. It also calls getPage on the print pager. Those helpers now expose their outcome under shared names, so this screen no longer matches them and probably does not build. The work order screen should read each helper's outcome through its current accessor, as the other document screens already do. Adding lines, sections, services, cost centers, sellers and client branches, and paging through the print preview, must behave exactly as before.

WorkOrderDialog5 opens many small modal dialogs and reads back what the user picked. Each time it uses the same pattern. It constructs the dialog, checks whether the returned value is null, returns early if it is, and otherwise uses or casts that value. Today those reads go through per-dialog names. ProductLineDialog uses getEditedLine, DocumentLineDialog uses getEditedServiceLine, DocumentDiscountDialog uses getEditedDiscount and DetalleSeccionDialog uses getSection. The others are getSelectedService, getCostCenter, getSeller and getSelectedBranch. The print pager is read with getPage. Those accessors have been unified across the dialogs. EmisionOrdenTrabajo, CreditNoteDialog and ReceiptDialog are being moved to the same new names, so this screen is one more caller that needs the same update.

The fix is a rename at each call site, and I have to use exactly the name each dialog now offers. They are not all the same. All of the line, section, service, cost-center and price-list dialogs use getResult. SellerSelectionDialog uses getSelected, and so does AccountingPeriodPicker. SelectDiscountDialog uses getSelection. SeleccionClienteDialog uses obtenerSucursal, and I can't tell why that one breaks the English naming. On the pager, getCurrentPage replaces getPage. A blanket replace to getResult is tempting, but it would be wrong for the seller and branch dialogs. I'll check each dialog class rather than assume. I'm keeping the calls and not adding local adapter methods in this class. The other screens call the dialogs directly, and a private wrapper here would only hide the mismatch.

The behaviour has to stay identical, so I'm keeping the existing semantics untouched. A null result still means the user cancelled, and every early return stays where it is. In the add-line paths, the comment notes that the object added is the line passed into the dialog, not the returned one. The result is only used as a cancel signal, so I must not start adding the returned value there. In the edit path, the returned line replaces the detail, and the casts to DocumentLine, QuoteGroup, CostCenter and Seller stay as they are. For the seller, the order still stores sel.user.id.

Paging needs the same care. The pager is zero-based. refreshControls enables Next when current page plus one is below the page count, and Previous when current page plus one is above one. prevPage and nextPage move by one and rely on those button states for bounds. The label is one-based, "Página n de m", and it is built in three places. One of them is the step where setWorkOrder is called before the print tab opens. All three must switch to getCurrentPage so the label and buttons agree. If I leave one on the old getter, it will fail to build or show a stale number. I'll also search the whole file for any remaining old accessor names, because other methods may call them too.

Beyond this file, the remaining callers of these dialogs across the project need the same treatment. I should also check that no dialog kept the old name as a deprecated alias, since that would leave two ways to read the same value.

A test or manual check should confirm that the screen builds and that cancelling each helper dialog leaves the work order unchanged. Confirming each one should still add or replace the line, section, service, cost center, seller or branch as before. For paging, a three-page preview should enable Next only on pages 0 and 1 and Previous only on pages 1 and 2. The label should read "Página 1 de 3" on the first page.